When the app sends the user to the sign-in screen with a notice, such as a session that has expired, the form should open showing that notice. Today nothing builds the sign-in view model from the route being shown, so the notice does not reach the form.

AppScreens asks the ViewModel store for a LoginViewModel under a key like "login-<counter>-<info>". It rebuilds the initializer whenever the app or the current route changes, so the initializer always captures the LoginRoute being shown. CapturingLambda is the single class for two-capture, one-argument lambdas, and its kind selects the body. It has no body yet that builds the sign-in view model. I'll add kind 5 rather than write a separate class, because the class comment says these lambdas deliberately share one class. The call site probably passes the app as first and the route as second. I still need to confirm that it uses kind 5.

The body casts first to IScanApp and second to LoginRoute. It builds the view model from app.api, app.getStore() and the route's info. I use getStore() because that is the accessor MainActivity calls. The info can be null, since the key shows it as "null", so LoginViewModel has to accept a missing notice. A test should check two things: a LoginRoute with info "expired" yields a view model whose form starts with that notice, and a null info starts with none.